FingerprintHelper.authenticate only accepts the unclearly named androidx.biometric type a_2 as its listener. So fingerprint results can only reach that one class, through field chains like a.c. Callers need a plain listener with named error, help, success and failure callbacks they can implement themselves.

Today authenticate takes an a_2 and passes it to FingerprintAuthCallback. That class casts its authenticator field back to a_2 and digs through a.c to forward events. For help messages it goes further: it walks a weak reference to a w_2 view model, lazily creates a q_2 holder and posts the text there. Meanwhile FingerprintHelper.AuthCallback already exists as the declared field type but is an empty abstract class, so nothing can be called on it. I'll give AuthCallback no-op methods: onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed, and onAuthenticationSucceeded taking a BiometricPrompt.CryptoObject plus an authentication type. Then authenticate can take AuthCallback directly.

I'm choosing empty default bodies over an interface with abstract methods so subclasses override only what they need. FingerprintAuthCallback must then call these methods straight through, passing the success type 2. A null crypto stays null. The view-model help handling leaves this class, so the lazy holder logic goes too. Whoever relied on it probably needs to do that work in their own onAuthenticationHelp. Tests should check that each platform callback reaches the matching AuthCallback method, and that the Cipher, Signature, Mac priority still holds when building the CryptoObject.